The survey screen builds its seven feature entries (magic remove, remove, AI generate, enhance, background, expand, edit) using hard-coded numeric resource IDs for each icon and preview image. These numbers are only valid for the current build's resource table. As soon as a drawable is added, renamed or removed, the IDs shift and the survey can show the wrong picture or crash. The entries should refer to their drawables by name, so they stay correct as resources change and readers can tell which image each feature uses.

Each feature field in SurveyActivity is a GravityFlags built from four values. The first is a type number and the last is already a string resource reference. The second and third are raw integers in the 2131165xxx range, probably the icon and the preview image. Nothing ties those integers to actual drawables. Whenever resource ID assignment changes, the survey silently points at whatever now holds that slot. A reader also cannot tell which picture belongs to which feature.

I'm replacing each number with its named R.drawable constant: survey_icon_* for the icon and survey_image_* for the preview, matched to the value each field holds today. The type numbers and string references stay as they are. Behaviour should be identical in the current build. aiGenerateFeature and expandFeature share the same image value today, so both resolve to survey_image_expand. I'm keeping that pairing, but whether AI generate should have its own image still needs a look. I'm not adding a lookup table or resolving names at runtime. The compiler-checked constant is the simplest fix and fails at build time if a drawable goes missing.

The same cleanup runs through ToolLayoutListener's tool list and HomeFragment's preview slides and iconToCategory mapping, so drawable references are consistent across the home and survey flows. ToolLayoutListener still reads a dimension by raw number, which probably deserves the same treatment later. A test should check, via getResourceEntryName, that each survey feature's icon and image resolve to the expected drawable names. It should also check that the type values are unchanged, since the selected survey answer feeds the ordering of home tools.